Starting a download removes the item from downloaded content, and cancelling a download adds it back. The two actions are inverted, so users see downloaded items vanish and cancelled ones appear. Downloading should record the content; cancelling should drop it.

Right now `DownloadCommand.download` calls `downloadContentUseCase.removeContent` on both of its exit paths. The first is the early return when `getFavoriteState` is true. The second is the end of the method, reached only when the add result has `Status.SUCCESS` and `data == true`. Meanwhile `CancelDownloadCommand` calls `addContent` inside its launched coroutine, just before `removeDownloadUseCase.execute`. The use-case calls are simply swapped between the two commands. Download should call `addContent` in both places, and cancel should call `removeContent`.

I'm keeping the existing control flow and only changing which use-case method is called. The early-return branch still skips the library-add step, and the null-or-false result guard stays. Other callers of these use-case methods probably need a look for the same inversion. Tests should check that both download paths call `addContent` and never `removeContent`, that a failed or null result calls neither, and that cancel calls `removeContent` before `removeDownloadUseCase.execute`.